In FinLayer, the counter that tracks which child slot the next placed puzzle piece is swapped into is a one-letter field, `i`. It reads like a loop variable and hides its meaning. Give it a descriptive name so swapPuzzle and its documentation are easier to follow, with no change in behaviour.

FinLayer keeps a private int `i` that starts at 5. Its doc comment says it grows by one per placement, so after nine pieces it is 14. swapPuzzle calls swapActor(i, actor.getZIndex()) and then increments it. Because Group.swapActor exchanges the two children, the placed piece lands in slot `i` and the child that was there takes the piece's old index. The logic is fine. The only problem is the name: `i` looks like a throwaway loop index, not persistent state that records the next drawing-order slot. I'm renaming it to `nextIndex`, which says exactly what the doc comment describes.

The rename is private to FinLayer. I'll still search for any other uses of `i` inside the class that refer to this field, so a local variable doesn't shadow it or get caught by the rename. The inline comment in swapPuzzle mentions "index i", so I'll update it to the new name and rewrap it. No tests should change, since behaviour is identical. Any existing check that pieces end up at indices 5 through 13 in placement order should still pass.